The live-room gift animations import AnimationPoint and BaseAnimation from several separate packages: animation.base, effect.core and heart.core. Their point builders also have inconsistent names such as scale, setScale and alpha. These classes should all build on one shared animation core with one builder vocabulary, so new effects have a single, predictable API. The ship animation needs to be moved over as well.

ShipAnimation currently imports AnimationPoint and BaseAnimation from com.ixdevex.uplive.live.animation.base and its layer subpackage. In createAnimator it builds its two keyframes with AnimationPoint(...).scale(...). The start point sits at -0.5× screen width and 0.35× height with scale 0.8. The end point sits at full width and 0.5× height with scale 1.4. Other animations, such as FireworkAnimator and HeartFloatAnimator, pull the same-named types from other packages and use setScale, alpha and rotation. Keeping all of these apart means duplicated classes and no single place to fix behaviour.

All callers are moving to com.ixdevex.uplive.live.anim.core with with-prefixed builders. For this file that means only new imports and renaming scale to withScale. Coordinates, the 6000 ms duration and ShipInterpolator stay the same, so the motion should not change. I still need to confirm that withScale returns the point for chaining, and that its evaluate override matches the unified BaseAnimation's signature. The other animation classes that are not shown still need the same update, or the build will break. A test should check that the evaluator still yields scale 0.8 at the start and 1.4 at the end.